Tapping the home-screen timer widget should open the app's main screen. While a countdown is running, and after it finishes, the widget is refreshed by the timer service and tapping it does nothing. The widget should open the main screen whether or not a timer is running.

BroadcastService pushes a RemoteViews to the widget on every tick and once more when the countdown finishes. Each push sets only the countdown text and the step name, plus the smaller text size on finish, and then calls updateAppWidget for the TimerWidget component. updateAppWidget replaces the widget's whole view state. So any click handler the provider set in its own onUpdate is probably lost once the service starts refreshing, and the widget stops responding to taps.

I will build the "open MainActivity" PendingIntent in one static helper on TimerWidget, abrirMain. Both onUpdate and the service will call it, so the target cannot drift between the two. In the service, I attach it to R.id.widget in both the tick path and the finish path. A test should drive a running timer through at least one tick and through finish. After each, it should check that the widget's root view still has a click intent that targets MainActivity.